The video list screen, like the other list screens, is full of bare numbers passed to Android APIs. Toast durations are written as 0 or 1, preference modes as 0, the metadata key for duration as 9, network types as 0 and 1, the SDK check as 23, the permission request code as 100, the grant result as 0, and the progress style as 0. Readers have to look each one up, and comments exist only to explain them. I want these call sites to use the platform's named constants so the code reads clearly, with behaviour exactly as it is now.

Right now this activity talks to the framework almost entirely through literals. It asks MediaMetadataRetriever for key 9, both when the media store lacks a duration and when it scans files directly. It opens the "Permissioncheck", "checkbox" and "checkcopymove" preferences with mode 0. It shows toasts with a duration of 0 or 1 and gates network streaming on SDK_INT < 23. It probes connectivity with getNetworkInfo(0) and getNetworkInfo(1), and compares requestCode to 100 and each grant result to 0. The hidden-videos loading dialog gets setProgressStyle(0). One comment exists only to say that 100 equals REQUEST_PERMISSIONS, which shows the problem: the code needs notes to explain what it means.

Nothing here is broken at runtime. The cause is readability. A 0 in a Toast call and a 0 in getSharedPreferences mean unrelated things, and a reviewer can't tell whether getNetworkInfo(1) is Wi-Fi without checking the docs. The fix is to swap each literal for the constant that has that exact value. That is METADATA_KEY_DURATION for 9 and MODE_PRIVATE for 0 in the preference calls. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and Build.VERSION_CODES.M replaces 23. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, PackageManager.PERMISSION_GRANTED replaces 0, and ProgressDialog.STYLE_SPINNER replaces the progress style 0. For the request code I use the class's own REQUEST_PERMISSIONS, and I drop the comment that explained the 100, since the name now says it.

I could instead add local constants or a small helper per concern, but that invents names the platform already provides. It would also spread definitions further, so using the framework constants directly is the smaller change. Inside an Activity, MODE_PRIVATE resolves through Context, so the bare name works here. The fragments, which aren't Contexts, need the Context.MODE_PRIVATE form. I'm making the same sweep in the fragments and the main activity so the project uses one style rather than a mix.

The edge cases are about keeping every value identical. Each replacement must map to the same integer, and I check each one against its meaning at that call site rather than by pattern. A mechanical swap of every 0 would be wrong: mPrefs.getInt("arryIndex", 0) uses 0 as a default index, not a mode, and must stay as it is. getSystemService("connectivity") takes a string, not an int, so it's outside this sweep. The permission loop keeps its current logic. It still calls fn_video once per granted entry and still shows the long toast for any denied entry. Only the comparison value becomes named.

Other work follows from this. PackageManager and ProgressDialog need to be imported in this file if they aren't already. ProgressDialog probably is, given the progress field, but I still need to check. REQUEST_PERMISSIONS must actually be 100 and must be the code passed when permissions are requested, which I'll confirm before relying on it. The remaining files in the sweep still need the same careful one-by-one review.

Since the change should not alter behaviour, tests should pin that down. A file's duration must still come back from the retriever and parse as milliseconds. The permission callback must still react only to the REQUEST_PERMISSIONS code and load the list when access is granted. The stream action must still bypass the flag below API level M and check "savepermission" from M up. Preference reads must still see data written earlier under the same file names. A build plus a quick pass through hide, copy/move and stream should show the same toasts with the same lengths as before.